The shake-to-report feedback dialog class in the Sentry Android core package has an opaque name, F0_2, which says nothing about what it is. Code that opens or checks this dialog is hard to read. Rename it to a descriptive name and update every reference.

In this handler, the override a() casts this.first to F0_2. It then reads the feedback options on the current Sentry scopes and, when shake-on is not enabled, pulls the Activity out of the WeakReference in this.second. In DispatchTask, F0_2 is built with an activity and two nulls, then shown, and there is a cast case that handles it as the feedback dialog. So F0_2 is probably the user feedback dialog, and I'm naming it SentryUserFeedbackDialog.

This is a pure rename. Only the import and the cast here change, and control flow stays the same. The class declaration and any other importers still have to be renamed too. I also need to check reflection or string references, such as keep rules. Other cryptic names like z0 and B0_2 stay as they are for now. A compile of the whole project pins it down. A quick check that shaking still opens the dialog is worth doing.